In HttpRequestController, each request round races several HTTP calls and keeps only the first response. The responses nobody uses are never closed, so connections and bodies leak. Starting a new round should also cancel only the calls left from earlier rounds, never the calls the new round is about to make.

Right now the round setup calls cancel(null). The old comment says this is queued as a separate task, yet this code already runs on the HTTP thread. It is cleaner to clear out old calls right here. I loop over callList, call c() on each old call, and then clear the list. I am not using cancel(), because it is probably built for the winning-call path (cancel(call) in dealResponse) and its queued behaviour is what I want to avoid. Because this runs before any of the new round's calls are added, only old calls are affected. Clearing the list also stops stale entries from building up.

The leak comes from responses that arrive and are dropped. This happens in the callback when a response is not passed on to dealResponse. It also happens in dealResponse when mIsGetResponse is already set by another call's win. Finally, it happens in the "no response or canceled" branch, where a non-null response is logged and then left alone. Each of these paths has to close the response, with a null check where the response can be null.

A test should fire several calls in parallel and check that every response except the handled one gets closed. It should also check that old calls are cancelled at the start of a new round, while the new round's calls stay alive.